In GroupSummaryCoverPresenter, the CoverMediaActionsFactory dependency is held in a field and constructor parameter named "interactor". That name misleads readers into thinking it is an interactor rather than a factory that builds cover media actions. The name should say what the dependency is.

The presenter takes a CoverMediaActionsFactory through its injected constructor and keeps it in a private final field called interactor. Its only visible use is in onEditCoverClicked, which calls create(this).execute() to build a fresh action on each click, with the presenter as the CoverMediaActionsListener. The object is clearly a factory, so the interactor name misleads and makes the click path harder to follow. I'll rename the field and the constructor parameter to coverMediaActionsFactory, matching the type, and update the call in onEditCoverClicked.

This is a pure rename inside the class. The field is private, and the constructor keeps the same parameter type, so injection and callers should be unaffected. I should still search the project for reflection or string-based references to "interactor", though I expect none. No behaviour changes. An existing test that checks a click calls create on the factory with the presenter and executes the result should still pass without edits.